The show-detail header does not compile against the current view-holder APIs. The anonymous report-click listener passed to the report holder implements none of its callback. The user-info listener overrides a method name the interface no longer declares. The bind calls and the report id field also use old names on both holders. The header should build again and keep its behaviour: it binds the user info, shows the report only for the viewer's own eligible scorable work, and sends the user-info click to the same handling as before.

ShowDetailHeaderVH builds two child holders. One is a ShowDetailReportVH with a ShowDetailReportClickListener. The other is a ShowDetailUserInfoVH with a ShowUserInfoClickListener. In bind it calls bindDetail on both holders and sets reportVH.showId. These holder APIs now use different names. The user-info callback is onUserClick rather than onUserInfoClick. The binder is bindData on the user-info holder and bind on the report holder. The report id field is sourceId. The report listener also requires onReportClick, which the empty anonymous class does not provide. So the header fails to compile for several reasons that share one cause.

The fix is to align with the holders rather than add compatibility shims to them, because other callers probably already use the new names. Sibling listeners in the show-detail fragment have been renamed in the same way, to onItemClick and onItemLongClick. For onReportClick I am adding an empty body. The report holder probably opens the dubbing report itself, so the header has nothing to add. That is worth a short comment, and I still need to confirm it in ShowDetailReportVH. The user-info click keeps its existing body and PatchProxy guard, and moves under the renamed method.

The visibility condition for the report is unchanged. It shows only when the work is scorable, belongs to the logged-in user, has a show_type that is neither "1" nor "2", and is not a Chinese score. A test should check three things. The report layout becomes visible and the report gets the detail id as sourceId only under that condition. Clicking the user info still reaches the original handler. The user-info holder receives the detail with position 0.